When the backup active-orders wrapper has no orders to show for a no-content view, the empty state should come out right: the image visible and placed left of centre, the list container hidden, and the feed communicator dismissed exactly once. This keeps the empty state predictable and consistent.

ActiveOrdersShowCallback is a function object that gets a nullable list of ActiveOrderTable rows and passes them to helper.showActiveOrders, along with the NoContentView, its NoContentViewData and an int size type. Today it keeps the view and data as nullable and uses the named arguments data and sizeType. I am reworking the helper's showActiveOrders so it takes a non-null view and data, with its parameters renamed to cachedOrders and activeOrderType. The callback has to match that signature, or it won't compile. Making the constructor parameters non-null pushes the null question out to whoever builds the callback. That beats handing nulls down and having the helper guard against them. The order list stays nullable, since a missing cache is a real state.

Every other caller of showActiveOrders, and every place that builds this callback, still needs a look under the new names and nullability. The test should call BackUpActiveOrderDBWrapper.setActiveOrdersIfPresent on a real NoContentView with size type 1. It should check that emptycase_no_content_image is visible, that ncv_ll_container is gone, that the image's horizontal bias is 0.4, and that the communicator records only "dismiss".